The themed alert-dialog builder classes have a literal dollar sign in their names. That reads like a nested Builder class, but they are standalone classes. Kotlin callers have to wrap the name in backticks. The names should be plain identifiers so Java and Kotlin can refer to them normally.

Today the dialogs that need the shared alert theme construct a top-level class named ThemedAlertDialog$Builder. It subclasses AlertDialog.Builder and passes a fixed theme to super: Styles.alert_dialog_theme in one copy and StyleRes.ALERT_DIALOG in another. BaseDialog$Builder does the same with Styles.dialogTheme. The dollar sign makes each one look like an inner class of a nonexistent ThemedAlertDialog. In Kotlin, FitActivity can only use BaseDialog$Builder by quoting it in backticks. I could add a real outer ThemedAlertDialog with a nested static Builder, which would keep call sites as they are. But that creates an empty wrapper class for nothing, so I'll rename the classes to plain ThemedAlertDialogBuilder and BaseDialogBuilder instead.

Behaviour doesn't change: constructors, themes and superclass stay identical. In RenameDialog this only touches the import and the one constructor call. Every other caller needs the same edits, including the ones not shown here. I'll then search the whole project for any leftover reference to the old names, including in string, reflection or proguard rules, and confirm that the project compiles and a dialog still opens with the expected theme.